The face-detect result callback decides whether to show the "no human detected" toast through an unreadable call, `new e1.b_2.b_3(bitmap).a().e`. Nobody can tell what that checks. The check should use a clear, standard way of asking whether the cut-out image has any content. The other result callbacks should all use that same check.

Right now `FaceDetectRunnable.run` takes the activity's `resultBitmap` and builds something through `e1.b_2.b_3(bitmap).a()`. When field `e` of that result is null, it shows a short toast with `txt_not_detect_human`. The bitmap is still published and shown either way. The names say nothing, and the comment only repeats them, so nobody can tell what condition triggers the toast. The sibling runnables (human-detect, neon, drip, remove-bg) are being moved to AndroidX Palette's `Palette.Builder(bitmap).generate().getDominantSwatch() == null`. That gives the check a clear meaning: the cut-out has no dominant colour, so nothing was found.

I use that same Palette call here instead of keeping a private helper, so every result screen behaves the same. I also rewrite the comment in terms of the dominant colour. The display path below stays as it is, so the toast remains a warning only. A test should pin down two things. The toast appears for a bitmap with no dominant swatch, and the image views still receive that same bitmap. The Palette dependency probably has to be present in the build, which still needs a look.